HistoryTest and BillsTest each carry their own copy of the teardown that pauses and destroys every screen a test opened. Robolectric keeps those screens alive, still observing shared LiveData. The duplicate copies should go, with one shared cleanup that every Robolectric test class can use.

Right now HistoryTest's closeScreens builds a new Instrumentation and, for each Activity in its screens list, calls callActivityOnPause and then callActivityOnDestroy. BillsTest does exactly the same, and both carry the same comment about Robolectric keeping screens alive while they observe shared LiveData. The logic belongs in TestSupport, which already holds the shared helpers such as open, openStarted, idleFor and signIn. So I'll add a static close(List<Activity>) there, move the comment onto it, and have each @After method just call close(screens). A JUnit base class would also remove the duplication, but the suite already uses static imports from TestSupport, so a helper fits better.

The behaviour must not change: each screen still gets pause and then destroy, in list order. TestSupport needs the Instrumentation and java.util.List imports. The test files can drop their Instrumentation import but still need Activity, because they declare the screens list. I'll probably check whether other test classes use the same teardown. There is no new behaviour to test beyond the suites running the same way as before.